The battle-targeting and NPC-placement state in the resource loader carries names that say nothing about what it does. recentKeys, currentKey, spareFlag and pendingFlag, and the helpers rotateRecentKeys, incrementCursorKey and decrementCursorKey, read as if they track key presses or unused spares. In fact they hold the foe slots still selectable as targets, the chosen target, whether the current attack hits several foes, and whether saved NPC positions should be applied. Anyone changing fight selection or save loading has to reverse-engineer this first. I want the names and the comments that mention them to describe their real roles, with behaviour unchanged.

In the Game class, recentKeys is filled with 0 to 3 when a fight is set up. isInTeam checks whether a remembered target is among its first foeCount - Block.selectedIndex entries. The cursor helpers copy recentKeys[menuCursor] into currentKey, and the fight drawing code uses currentKey to place the shake icon above foes[currentKey]. When a Block dies, rotateRecentKeys compacts the array so the dead foe's slot drops out. So recentKeys is the list of selectable target slots, and currentKey is the slot being aimed at. The rotate helper's mode argument is really the index of the foe that died.

spareFlag is set true for the multi-target action and for case 2 of each hero's magic. It is set false when a single target is confirmed. Block reads it to decide which index to remove: stunTimer when the flag is set, currentUnit otherwise. It marks an attack that hits several foes, and spare is simply misleading. pendingFlag is set in Player.reset. It is cleared when screen 1 loads and read while screen 0 loads NPCs, where it makes fields 2 to 4 and pathIndex come from Npc.frameTable. After the last record it clears itself and nulls the table. It means "apply the saved NPC placement", nothing more.

The fix is a pure rename: the array becomes targetSlots, the current choice targetSlot, the flags areaAttack and placeSavedNpcs, and the helpers removeTarget, incrementTargetCursor and decrementTargetCursor. I considered going further, for example moving the targeting state into its own holder or turning the flag pair into an enum. But these are package-level statics read from Game, Block, ResourceLoader and the battle test. A restructure would touch far more lines and risk changing timing in the fight loop. Renaming keeps every read and write where it is, so the review is just a check that no logic moved.

I must not fix quirks on the way. removeTarget with foe 0 leaves entry 3 in place, so it ends up in both slots 2 and 3. The case 1 and case 2 branches only overwrite certain entries under conditions. The fallback to slot 0 when the remembered target is -1 or no longer valid stays as it is. The shake-icon index arithmetic, (foeCount - 1) * foeCount plus twice the slot, stays too. I only adjust the rename in the javadoc, which now talks about foe 0 instead of mode 0. The comments in Game that name currentKey, recentKeys[0] and pendingFlag must use the new names, or they will point at fields that no longer exist.

Beyond this file, the declarations and helper bodies in ResourceLoader change. Block's death handling must call removeTarget and read areaAttack. Player.reset must set placeSavedNpcs. BattleTest reads the current target to find the foe it expects to be hit, so it needs the new field name as well. I should also search for any other reference to the old identifiers, such as the rest of decrementTargetCursor's body or debug code, because a missed static reference simply fails to compile.

For tests, the existing battle test is the right check. After moving the cursor to the last enemy and pressing fire, the foe at foes[targetSlot] should lose hp. That shows the cursor, the slot list and the confirm path still agree. A useful addition would pin down removeTarget for each foe index, including the duplicated entry 3. That way any later cleanup of that behaviour has to be a deliberate choice.